The employee order list in EmployeOneFragment misbehaves when a load fails or returns nothing. A network error leaves the paging off by one, and an empty page leaves the refresh or load-more indicator spinning. Toasts can also fire after the fragment has been detached and crash. The list should recover cleanly in all three cases.

Right now `onError` calls `recyclerView.refreshComplete` and shows a toast without checking anything. The non-200/205 branch of the success callback also toasts through `getActivity()`. If the fragment is no longer attached, `getActivity()` and `getString` can fail. A failed request also keeps the already-incremented `page`, so the next pull skips a page. I'm inferring that the load-more path increments `page` before the request, and I should confirm that. In `setDatas`, an empty body only calls `setNoMore(true)` and never `refreshComplete`, so the header or footer stays in its loading state.

The fix decrements `page` in `onError`, null-checks `recyclerView` before completing the refresh, and guards both toasts with `isAdded()`. `setDatas` should complete the refresh before marking no more. Guarding with `isAdded()` covers the detached case better than a null check on `getActivity()`, because `getString` needs the fragment attached too. ZeroFragment's 205 handling is changing as well, so the sibling fragments probably deserve the same review. A test should cover three things: a failed load-more retries the same page, an empty result stops the spinner, and an error after detach does not throw.